Two test classes, GatewayCommandTest and WeatherAndGsmLocationTest, each carry an identical private helper. It idles the Robolectric main looper, polls the unit for queued texts, and waits for a condition. When two copies of the same polling logic live side by side, they drift. We want a single shared helper in the test package that every such test uses, so behaviour stays consistent and new tests don't copy it again.

Right now each test class defines its own private waitFor(seconds, poll, done). It runs a loop until a wall-clock deadline. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()), returns true as soon as done() holds, and calls poll() at most every 2000 ms. By default that poll is Device.commandSender.sendData(). Each pass then sleeps 200 ms, and after the deadline it returns a final done() check. The two copies match word for word, which is exactly why they should be one function. The plan is a top-level waitFor in the cz.melleren.android.therminal test package. GatewayCommandTest lives in the .server subpackage, so it imports it explicitly. WeatherAndGsmLocationTest shares the package and needs no import.

I keep the signature, the default poll lambda and the timing exactly as they are, so existing call sites compile unchanged and behave the same. That includes the first poll firing at once, because nextPoll starts at 0. I am not turning this into a base class or a JUnit rule. A plain function is the least intrusive option, and it doesn't force an inheritance structure on the tests. Once the local copies are gone, the Looper and shadowOf imports in both files are unused and should go. Other test classes probably hold the same copy and should be checked and switched over too. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same as the copies.